The HeartRateBinding constructor takes sixteen positional view arguments, but its parameter names (imageView, contentLayout, titleText, valueOne, valueTwo and so on) say nothing about which field each one fills. Many arguments share a type, so a swapped argument still compiles and only binds the wrong view at runtime. Reviewers cannot check a call against the signature without reading the body. The parameters should carry the names of the fields they populate. The argument order and which argument lands in which field must stay exactly as they are, so existing callers keep working.

Right now the constructor stores rootView as rootLayout and copies every other argument into a field with a different name: imageView into back, contentLayout into container, titleText into cs, infoLayout into cscontainer, and so on through footerRow into tcontainer. The existing comment already warns that a same-type swap compiles but binds the wrong view. With these names, though, nothing in the signature tells a caller that the first text view is cs or that valueOne, valueTwo and valueThree mean glucose, mg and mmol. That mismatch is the whole problem. The mapping itself is correct.

I will rename each parameter to its field's name and keep every position. The signature will read back, container, cs, cscontainer, dt, dtcontainer, glucose, mg, mmol, rulerContainer, save, status, statusBar, statusEva, tcontainer. That is the same slot order as before, so no caller has to change. I could reorder the parameters to match the field declarations, but that would silently reassign same-typed arguments at every call site. The comment exists to warn against exactly that. rootView stays as it is, and the comment explaining that it is stored as rootLayout still holds. The body uses this. on every assignment, so parameters that shadow fields of the same name are fine. The assignment of save sits between dt and dtcontainer while its parameter comes later, which is harmless because the body order does not matter.

The point to check carefully is that each renamed parameter really corresponds to the field its old counterpart was assigned to. The risky spots are the same-typed runs, such as cs, dt, glucose, mg, mmol, status and statusEva among the text views, and cscontainer, dtcontainer and tcontainer among the layouts. A test should build the binding with distinct view instances in each position. It should then assert that every field, including rootLayout, holds the instance passed in its slot. That pins the positional contract regardless of what the parameters are called.